The custom views and adapters that ship with the app, including the check tab, the title/info view, the tips overlay, the permission tip and the scan grid adapter, look up their layouts, view ids and checkbox mipmaps through several different per-module `ResourceIds` holder classes. These holders live in different packages. The app's own generated `R` class already holds these resources. Every one of these components should resolve resources from the app's `R` (`cn.talrolor.aigc.R`) so there is one consistent source of resource ids. Inflation, view lookup and checkbox images should behave exactly as they do today.

Today `CheckTabView` reads its layout attribute with a fallback of `ResourceIds.layout.pub_audit_4_view_tab_check_all`. It finds `tv_title` and `iv_all` through `ResourceIds.id`, and it switches the checkbox image between the selected and unselected `pub_audit_4_file_scan_manager_checkbox_btn_*` mipmaps. Those ids come from `app.module.audit.pub.ResourceIds`. Sibling classes import similarly named holders from other packages: `app.base.common.ResourceIds` in `PermissionTipView` and `com.cleaner.toolkit.app.ResourceIds` in `ScanGridAdapter`. That scattering is the problem. Each holder has to stay in sync with the real resources, and it is unclear which one is authoritative.

The simplest fix is to import `cn.talrolor.aigc.R` and replace every `ResourceIds.` prefix with `R.`. The resource names stay the same, so the behaviour stays the same. I am not adding a new shared holder class, because that would just be another indirection to keep aligned, and the aapt-generated `R` already has every field I need. I am also not moving to getIdentifier-style string lookups, because those lose compile-time checking.

A few points need care. `R` ids are not compile-time constants in library modules. None of these usages are switch cases, so that should be fine, but I still need to check the files that are not yet converted. The fallback in `a.getResourceId(0, ...)` must still point at the check-all layout, so a view without `android:layout` inflates the same content. `setChecked` must still pick the selected mipmap when checked is true. The same swap applies in `TitleInfoView`, `TipsOverlayView`, `PermissionTipView`, `ScanGridAdapter` and probably other files that still import a `ResourceIds`. A build is the main check that every referenced name exists in `R`. A test worth having would inflate `CheckTabView` with no layout attribute, confirm that `tv_title` and `iv_all` are found, and confirm that toggling checked swaps to the selected drawable.